The single-chapter pay view in the TTS reader is calling a preview-widget API that has moved: the old `BuyType` enum and `refreshBuyInfo` method are gone. After a balance request, the multi-buy preview has to keep refreshing with the returned buy info through the new preview API.

PaySingleSuccess runs on the main thread after a single-view balance request. It does nothing when `downloadBuyInfo` is null or when the view has no pay preview. Otherwise it pushes the info into the preview as a multi-buy via `refreshBuyInfo(info, BuyType.MUTIBUY)`. The preview widget now lives under novel.sdk.reader.ui.widget.preview.core, with `PayPreviewType` and a `bindPayData` entry point. So this call site has to switch to `bindPayData(downloadBuyInfo, PayPreviewType.MUTIBUY)`. The null guard and the MUTIBUY mode stay the same.

Sibling classes are moving to PaySingleView accessors in the same pass: `getBuyMoreListener`, `notifyPayStatus` with the status code, `getBuyInfo().totalPrice`, and `callShowPayPreview`. I keep this class a plain rename and add no behaviour of its own. I still need to confirm that `bindPayData` refreshes in place the way `refreshBuyInfo` did. A test should check that a non-null result binds with MUTIBUY, and that a null result or a missing preview leaves the preview untouched.